The authenticated network client is still called `ApiClient2`. That name says nothing about what the client does, and it reads like a leftover next to the other clients. Rename it so its purpose, authenticated API calls, is clear wherever it is used across the app.

Today every authenticated request reaches the backend through `ApiClient2.instance?.webService`. That covers email and edit history, sync forms, password changes, contacts, FCM token upload, and even the token refresh inside `TokenAuthenticator`. The "2" suffix is opaque. Readers cannot tell how this client differs from any other one. The role is really "the client that carries auth", so `AuthApiClient` is the clearer name. A wrapper or alias would leave two names for one thing, so I would rather rename the object itself and update every import and call site. That includes the fully qualified `app.network.ApiClient2` reference in `SeenClientFragment`.

Behaviour must not change. The null-safe chains stay as they are, so a missing client or web service still skips the request, throws at the `!!` in `MyFirebaseMessagingService`, or counts as a failed refresh in the authenticator. The only thing to check is that no reference to the old name survives anywhere in the project, including files I have not touched yet. A full build confirms that, rather than a new test.